On Android 13 and newer the gallery always treats READ_EXTERNAL_STORAGE as missing, although that permission can never be granted there. Users keep being asked for it and the gallery can never settle into a granted state. When permission is denied, the screen shows the prompt with a settings button but still loads the photos behind it, so the prompt can be replaced by the list. Only the read permission that applies to the running Android version should count. A denial should leave the prompt in place. Native ads should be released when they are replaced or when the screen closes.

Right now the permission check copies the raw grant results straight into hasReadStoragePermission and hasReadMediaPermission. On TIRAMISU and above, READ_EXTERNAL_STORAGE is never granted, so hasReadStoragePermission is always false there. Below TIRAMISU, READ_MEDIA_IMAGES does not apply, so the same thing happens the other way. Write access already has this treatment: it is counted as granted from R upward. I'll give both read flags the same treatment, split on TIRAMISU. Storage counts as granted from TIRAMISU up, and media counts as granted below it. The request list is probably built from these flags, so only the relevant permission should then be requested. I still need to confirm that.

The second problem is in the branch that handles missing permissions. It wires binding.actions.button to openAppSettings and then calls loadMedia() anyway, exactly as the granted branch does. That is why the grid can fill in and replace the prompt after a denial. I'll drop that call so media loads only when permission is granted. Returning from settings re-runs the check in onResume, and that covers recovery.

The native ad is never kept. Each forNativeAd callback inflates a view for nativeAd1 and drops the reference, so nothing ever calls destroy. I'll store it in a nativeAd field. The previous ad gets destroyed when a new one arrives, and the current one in onDestroy before super. That keeps ads alive for the whole time they are visible, which destroying in onPause would not.

The test setup needs changes too. On SDK 35 the requested permissions should be exactly READ_MEDIA_IMAGES, not a superset. After a denial, with an item present in the media store, the grid should stay empty once the looper is idled. The actions view should remain visible, and the button should still start the settings intent.